Some names in the codebase are unclear or misspelled. One is `animation1` in the loading screen's fade-out. Others are the `getSharedPreferences2` accessor, the `securePrefences` parameter and a `mac` parameter that actually carries the global value. They should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In `LoadingScreen.fadeOut()` there is a single `AlphaAnimation` that goes from 1.0f to 0.0f over 1200 ms. It gets a listener and is started on both `progressBar` and `loadingMessageTextView`. Its name, `animation1`, suggests there might be a second animation, but there is only one. I'm renaming it to `fadeOutAnimation` so the name says what it does. I'm keeping one shared instance rather than splitting it into two. Both views run the same object, so they fade together, and the listener stays attached to that one object.

This is part of a wider naming tidy-up. `getSharedPreferences2` becomes `getSharedPreferences`, so its callers in `AppModule` and in `UserPreferencesImplTest` have to be updated. I'm also fixing the `securePrefences` typo and renaming `saveRegistration`'s parameter from `mac` to `global`. None of this should change behaviour. The existing tests should still pass once their call sites use the renamed accessor, and that is what I expect them to confirm.